The physical-exam group header in the union health file sets the flex weights of the organization and sub-department name columns through an unclearly named `a(...)` method on `FlexboxLayout.LayoutParams`. It should use the flexbox library's public flex-grow setter, so the code builds against the current library and the two columns still share the header row in proportion.

Right now `UnionHealthFilePhysicalExamFragment` casts the layout params of `binding.organizationName` and `binding.subDepartmentName` to `FlexboxLayout.LayoutParams`. It then calls `a(...)` with the group's `getDisplayOrganizationWeight()` and `getDisplaySubDepartmentWeight()`. The comment in the select-report fragment says these weights size the columns relative to each other. So `a` is acting as flex grow, but the name is unclear and is probably not something the library exposes. I'm switching to `setFlexGrow`, the public API that states the intent directly. The alternative would be wrapping the call in a local helper, but that adds nothing over the library method.

`SelectStructurePhysicalReportListFragment` has the same pattern and needs the same fix. Its binding field names and navigation arguments change at the same time, and I should check that its layout XML IDs match the new names. The weight getters probably return a float. That is worth confirming so `setFlexGrow` takes the value without a cast. A test, or a quick UI check, should confirm that a group with unequal weights gives the organization and department columns proportional widths after layout.